Text that users type is not stored whole when it contains characters like "&", "#" or "+". A fence named "Park & Lake #1" should reach the family server exactly as typed. Names, remarks and passwords are affected as well. Names and passwords matter to users, and garbling them breaks trust and logins.

The fence request probably places the name into a query string or form body without encoding it. In that case "&" starts a new parameter and "#" ends the request part the server reads, so the server stores only the text before the sign, or a name with the rest split off. Nickname, remark and password go through the same path, so the fix probably belongs in the shared HTTP helper and in how each request builds its parameters. Escaping every call site by hand would be easy to miss in one place. The parameters should be encoded as pairs, with the multipart upload and connection release still working.

In this test I call host.service.createFence with "Park & Lake #1". Because the call is asynchronous, I wait until family.fences is not empty. Then I check that the stored name matches exactly. That string holds both a "&" and a "#", so it proves the name is not cut or split at either sign.